The RSS classic content activity and its collaborators use meaningless one-letter names. The activity has a field `b` and a static `a(Cursor)`, and the pager adapter reaches for `activity.b`. This makes the content screen hard to read and maintain. I want every member named for what it does, without changing how pages are built or how links are handled.

In RSSClassicContentActivity, the field `b` holds the LinkAction each page uses for its entry's link. It defaults to SHOW_RSS_CONTENT and is overwritten in onCreate when the intent carries EXTRA_LINK_ACTION. The static `a(Cursor)` returns the entry's content when it is non-empty and otherwise its description. I'm renaming these to `linkAction` and `getContentText`. That matches the existing javadoc and doesn't add a getter, because RSSContentPagerAdapter already reads the field directly. The field stays package-visible and `getContentText` stays static, so access and behaviour are unchanged.

The callers have to move in step. The pager adapter calls both members, so it changes too. It also uses `DateFormatter.a` in two overloads, `RSSContentFragment.a` and, inside the fragment, `UrlLauncher.a`. I'm renaming those as well, to `parseStored`, `relativeTime`, `newInstance` and `open`, so the whole path is readable. I still need to search for any other users of `b` or `a(Cursor)` elsewhere. There is no behaviour to pin down beyond compilation. An existing test, if any, should confirm that the content/description fallback and the default link action are unchanged.